Several UI tests repeat the same six-step sequence for choosing a person through the department chooser: wait for the department, open its people, wait for the person, tap them. Tests should express "pick this person from that department" in one step, so future chooser changes touch one place.

Right now TaskNodeTest's related-task flow spells out the chooser walk inline. It waits for ChoiceExecutorsActivity to start and show "市场部", taps the second "下级" entry (index 1), waits for DepartmentPersonActivity to list "王强", then taps that name. NewTaskTest and OlderTaskScreensTest contain the same block, and one NewTaskTest case uses "技术部", index 2 and "刘洋". The only things that vary are the department text, the index and the person. So the sequence belongs in TaskFlow beside tap and texts, taking those three values. I prefer a TaskFlow helper to a private method in each test class, since every class already calls TaskFlow for this.

The helper has to keep the exact ordering. It must wait for the department text before tapping "下级", because the list loads asynchronously, and it must wait for the person text on the people screen before tapping. The index stays 0-based, matching tap. After TaskNodeTest switches over, the assertion that tv_assist reads "王强" should still pass unchanged, and that is the check that the behaviour is the same.